Every Robolectric test class repeats the same static server field with @BeforeClass/@AfterClass methods that start and stop the backend through AppTests.startServer(). The duplication is tedious and easy to get subtly wrong per class. Each class should instead declare the backend once, with the start/stop lifecycle shared.

Today MessagesTest, like its siblings (SettingsTest, FlightsTest, LoginTest, ManualsTest, LockTest, EquipmentTest), keeps a private static BackendServer, starts it in a @BeforeClass method via AppTests.startServer(), and stops it in @AfterClass. I want one JUnit class rule, a Backend type nested in AppTests, that owns the server's start and stop. A @ClassRule fits better than a shared base class because the tests already extend nothing and use RobolectricTestRunner. With the rule in place, this file no longer needs the BeforeClass, AfterClass and BackendServer imports.

The tricky cases are the tests that stop the server mid-test and restart it in a finally block, in LoginTest and ManualsTest. They need a mutable field they can reach, so the rule probably exposes a non-final server field. Its teardown must stop whichever instance is current at the end. EquipmentTest's @After looper-idle helper goes too. Its job probably moves into the shared rule or into AppTests, which still needs a look. MessagesTest's own tests should keep passing unchanged.